A combatant's on-screen position is stored in fields named `speed` and `delay`, which mislead anyone reading the drawing, movement, depth sorting or effect-placement code. I want the x and y coordinates to be named for what they are, with no change in behaviour.

Right now `Combatant.setPosition` writes x into the inherited `speed` field and y into `delay`. `shift` adds to them only when `frameTimer >= 1`, and `draw` passes both to `SpriteAnimator.draw` as coordinates. The comment in `setPosition` even has to explain that the position lives in speed and delay. Nothing in these paths treats them as a speed or a delay. I will rename the fields in `SpriteAnimator` to `posX` and `posY`. I am not adding separate position fields to `Combatant`, because that would leave two sets of coordinates that could drift apart.

Renaming a package-visible field affects every reader. The back-to-front sort in `BattleScreen` and `BattleScreen2` compares `delay`, and the cure and sword effect calls read `speed`/`delay` of the player or the target enemy. All of these sites have to switch over. Other `SpriteAnimator` subclasses or screens may still use `speed` or `delay` in their real sense, so I still need to check them. Behaviour has to stay the same: sort order, effect offsets such as `- 10`, and the two-call hold in `shift` are all unchanged. A test should pin down that `setPosition` followed by `draw` renders at the given point. It should also check that `shift` moves only once `frameTimer >= 1`.